Downloading a file with the HTTP client behaves badly when anything goes wrong. If the server answers with an error status such as 500, the client writes the error page to the target path as though it were the file. If opening or writing the target file fails, the error is only logged and the caller's callback is never invoked, so callers wait forever. Responses and streams are also left open. Failed downloads should reach the caller's failure callback on the handler, an HTTP error should report its status code, and resources should always be released.

In the download path, onResponse takes response.body().byteStream() without checking response.isSuccessful(). So a 500 page gets copied into the target file and the success callback is posted. When FileOutputStream creation or a write throws, the IOException catch only logs and prints the stack trace. No failure reaches the caller, and neither the FileOutputStream nor the response body is closed. The upload body's writeTo has a similar fault. It opens an Okio Source that it never closes, and it swallows every exception, so a failed copy looks like a completed request body. The earlier send callback also never closes its response body.

I'll check isSuccessful() before touching the stream. On failure I close the body, post callback.onFailure with the status code as a string when callback and handler are non-null, and return. For I/O errors I make the catch post onFailure with the exception message, then log as before. A finally block closes fos, declared nullable outside the try, ignoring close errors, and always closes the response body. Closing fos twice on the success path is harmless. I'll fix the stale comment that says no failure callback is posted. In writeTo I keep the Source outside the try and close it in finally. Rather than swallowing, I rethrow: IOExceptions as they are, anything else wrapped in IOException, so OkHttp fails the call instead of sending a truncated body. In the send callback I close the body when response is non-null.

A test should download from an endpoint returning 500. It should assert that failure is "500", that success is null, and that the callback runs on the main looper. The looper-polling loop in the test helper should become a reusable await, since the download test needs it too.